Robot product display names such as "乐迪益智机器人(儿童音箱)" and "乐迪智能陪伴机器人", along with their model codes, are hard-coded as literals in RobotSettings.getRobotName() and repeated inside several tests. Renaming a product or adding a model means hunting down every copy, and the tests break on wording changes. Each code and name should be defined once, and everything, tests included, should read from that single source.

Today getRobotName() switches on getRobotType() with string literals for ZN322331, ZN322321, ZN322311 and ZN22101. It returns the matching Chinese name, or an empty string when nothing matches. DeviceFragmentTest asserts on the child-speaker and companion names as raw strings, and RobotInfoActivityTest asserts on the plain "乐迪益智机器人". So the same text lives in production code and in the tests, and any rename forces edits in several places. I'll put the codes and names in one product-info holder as compile-time constants. That way the switch keeps working, since Java case labels must be constant expressions. Reading names from a resource file at runtime would break that switch.

The tests should compare device.mRobotTv and deviceNameTv against those constants. The assertions that check RobotSettings.getRobotType() returns the literal "ZN322331" or "ZN22101" can keep the literals for now. The return of "" after the switch stays the same. The InputWifiActivityTest toast check also hard-codes the product nickname, so it should match only the "发送失败，请重启" prefix. Tests should pin the mapping from each code to its name, and that an unknown type still yields an empty name.